MainActivity is harder to read than it should be because of its names. The three page fragments are held as fragment1, fragment2 and fragment3, and fragment3 is the category page even though it is declared first. The dialog title view is misspelled tvDiaglogTitle. The key and menu handlers keep their result in a variable named s. Tests reach into these fields too, so the numbered names leak into many test files. Rename these so each name says what it holds, with no change in behaviour, and keep the tests compiling and passing.

MainActivity keeps one field for each tab page, named by number: fragment1 holds MainAllFragment, fragment2 holds MainFavFragment and fragment3 holds MainCategoryFragment. The declarations list fragment3 first, so reading the field block suggests an order the pager does not use. In setupViewPager they are built and added as all, fav, category, matching fragment_title_1 through fragment_title_3. The number is the only link between a field and what it holds, so every caller has to remember the mapping. The clear-data confirmation and onActivityResult both call update() on all three fields.

I'll rename them to allFragment, favFragment and categoryFragment. These names mirror the class names and read at a glance. One alternative is to look the fragments up through the adapter by position each time. That would add indirection and would not remove the numbering, only move it. Keeping plain fields with descriptive names is the smallest change that fixes the readability problem. I'll keep the declaration order as it is. The names now carry the meaning, so the order no longer misleads.

The other cleanups are of the same kind. tvDiaglogTitle is a typo for tvDialogTitle. It is assigned and set in two places, the backup dialog and the modify-password dialog, and both must change together. onKeyDown and onOptionsItemSelected each hold their return value in a local called s. It starts true and is overwritten only when the call falls through to the super implementation. Calling it handled matches what Android means by that boolean. None of this changes control flow, string resources or the offscreen page limit comment that explains why update() reaches live views.

The fields are package-private, and the tests reach into them directly, for example main.fragment1.getView(). So the rename has to go through every test that uses them: MainActivityTest, AddActivityTest, SearchActivityTest, AddNoteActivityTest, DetailActivityTest, CategoryTest and FileExploreActivityTest. Each one needs the same mechanical mapping, 1→all, 2→fav, 3→category. I have to be careful with the category mapping, because fragment3 is easy to mistype as fav. A quick project-wide search for fragment1, fragment2, fragment3 and tvDiaglogTitle should come back empty afterward. Any layout or other Java source that refers to these names would also need a look, though they are probably only referenced here and in tests.

As for edge cases, this is a pure rename, so the main risk is a half-done rename that fails to compile. Compiling catches that. A more subtle slip is a wrong mapping that still compiles, since all three types expose update() and getView(). The tests guard against that: they check that favorites contain "weibo", and that the category page lists "默认" and "备注" after clearing. Those checks would fail if a field pointed at the wrong page.

No new test is needed. The existing suite should pass unchanged apart from the renamed field access. tabsShowTheirIconsAndSwitchPages pins down that the all, fav and category pages are the ones shown for tabs 0, 1 and 2. drawerClearsDataAfterConfirming pins down that clearing data refreshes all three. The restore and search tests confirm that onActivityResult still updates the all page.